Business-day records in rest_operation_time are written wrongly. Opening a day at login overwrites the previous day's row instead of starting a new one. Closing a day adds a duplicate row instead of updating the current one. Day history and the "current day" lookup both go wrong.

In OperationTimeDao, save currently inserts a new row into rest_operation_time. update currently writes onto the row with the highest id. Their callers expect the opposite. Closing the day passes the record the services just loaded, so it should land on the newest row. Opening a day through updateOperationTime at login should append a fresh row that then becomes the newest one. Because the bodies are swapped, each close leaves a stale duplicate, and each login overwrites the last closed day.

I keep both method names and swap what they do, so the call sites keep their meaning. I also add comments saying which flow each method serves. Renaming every caller would be the other route, but it spreads the fix across the services, and I still need to check them. The insert method stays as it is.

One edge case: on an empty table, the max(id) subquery matches nothing, so closing quietly writes no row. That should only matter if a close can happen before any login.

A test should check three things. Login adds exactly one row. Close keeps the row count the same and changes only the newest row. findLast then returns the closed record.